Guild changes made on one shard can be silently missed by another. When another server writes many guild rows with the same updated_at, for example more than a 200-row poll page in one batch, the poller skips the rows past the page. Our own saves can also push the watermark past rows from other servers that have not been read yet. Every change from another server must reach every shard.

Right now the poll in ShardGuilds selects rows with updated_at > watermark, ordered only by updated_at, LIMIT 200, and then sets the watermark to the highest updated_at it saw. If more than 200 rows share one timestamp, the first page raises the watermark to that time and the strict ">" hides the rest for good. On top of that, save, merge-save and delete each raise the watermark to the local clock's "now". A row another server commits with an earlier updated_at after that point is then never polled. ShardBounties probably has the same problem, since its save and its transaction paths raise its watermark the same way.

I'll turn the cursor into the pair (updated_at, id). The query orders by updated_at and then id, and when a last id is known it also takes rows with updated_at equal to the watermark and a larger id. I keep that id in a new volatile field, watermarkId, which is cleared whenever the start-up load moves the watermark to a different time. A timestamp alone can't tell apart rows that share a time, so the id is needed. I'll also remove the local writes that bump the watermark; the server's own rows come back through the poll and are skipped by the updated_by check. The test should insert 201 rows in one batch with the same stamp, named so that "guild-of-a" sorts after all 200 "bulk-" ids. FromA then only arrives on a second poll, and it must still be seen on B.